Two Robolectric tests, DrawerJobsTest and ForceDisconnectTest, each build their own simulated store purchase and feed it into the billing data source inline. Each copy carries its own billing imports. This scaffolding is repeated, noisy and easy to let drift. The purchase setup should live in one shared test place, so each test can state in a single line which subscription the user just bought.

Right now both tests do the same thing by hand. They construct a Purchase for one product id, fetch the BillingDataSource singleton with the application, and call onPurchasesUpdated with an OK BillingResult and a single-item list. The drawer test uses "vpn_3m" and the disconnect test uses "vpn_1m". Otherwise the blocks match, apart from the token string. That forces each test to import BillingClient, BillingResult, Purchase, BillingDataSource and Collections only for this setup. Host already holds the shared test and launcher helpers, so the natural home is a static method there that takes the Application and the sku and hands the purchase to the billing callback the way the store would.

I'll give it a plain name, handInPurchase. It declares throws Exception to match the other Host helpers. The purchase JSON is built around the sku, so both callers keep their own product id. The token becomes a common value, which both tests should tolerate, since they only assert on subscription state. In DrawerJobsTest the later checks still apply: PremiumRepository reports "vpn_3m" as purchased, Utils.isUserSubscribed turns true, and the subscribe drawer item hides. Those checks confirm that the helper reaches the same code path as the inline version. Once the inline block is gone, the billing imports in both test files are unused, so I'll drop them too.